The PTZ camera's live screen has no tests for two of its function buttons. The record button should save the live stream as an .mp4 file and show the "record saved" toast. The cruise button should open the timing-cruise screen, and the favourites button should bring up the preset panel. The cruise path and the button click listeners are being reworked alongside this, so we want tests that pin down what users see: tapping record really writes a file, and cruise and favourites each open the right screen or panel.

The PTZ screen test already covers the rocker and calibration. Nothing yet checks the function buttons `rl_record`, `rl_cruise` and `favoritePositionMenu`. Their listeners in the view binding are moving from inline debouncing listeners to separate classes like `RecordClickListener` and `CruiseClickListener`. The cruise dialog callback now starts `TimingCruiseActivity` with `SpecialVideoFragment1.deviceId`. Both changes could break the taps silently, so I want tests that drive the real views through `Launch.view(...).performClick()` rather than calling fragment methods directly.

For recording, I don't rely only on the toast. I count the .mp4 bytes under `getExternalFilesDir(null)` before and after, walking subdirectories with a small recursive helper. I treat a null `listFiles()` as empty, since the directory may not exist yet. The test taps record, waits until `ll_record_time` becomes visible, runs the looper for 2100 ms so there is real content, then taps again. Next it waits for the `recorde_success` toast and asserts the byte count has grown. Comparing against the starting count keeps the test safe from files left by other tests.

For cruise and favourites, I'm assuming the listeners take only one tap at a time, re-arming once the main thread has run. That is probably the debouncing behaviour, and it still needs a check. So after each click I run the looper for 50 ms before the next tap; I'll leave a comment saying why. The cruise tap should start `TimingCruiseActivity`, which I check via `shadowOf(a).getNextStartedActivity()`. The favourites tap should make `special_psp_control_layout` visible. I also need the `TimingCruiseActivity` import, and I'll tidy the stray blank line between the static imports.